The tweet request helper in the network package still depends on old shared classes: its own request-handle type, the toast class with the unclear name, the old TimeUtils helper, UserSession and VipManager, UserInfoEvent, and old Logger and ConfirmDialog locations. Sibling request helpers have already moved to the project's current user, charge-cache, time, toast, logging and event classes, so this file no longer fits the rest of the codebase. It should use the same shared types, and hand callers the standard RxJava 3 disposable. Its request, gating and dialog behaviour must stay exactly as it is.

Right now TwRequestUtils returns and accepts a RequestHandle from reactive.core.dispose.handle. Its two tweetRequest overloads pull login state from core.UserSession and membership from core.VipManager. Toasts go through com.hjq.toast.PZTPZTPT.DDDCtPcP, a class and method whose names are unclear. URL timestamps come from TimeUtils.timestamp(). On refresh it posts a UserInfoEvent on the "refresh" tag. NetRequestUtil and TtsApi are already moving to chargecache.UserManager, chargecache.ChargeCache, fenvero's TimeUtil.getTimestamp(), Toaster.showLong, events.PageState, logging.core.util.Logger and the RxJava 3 Disposable. This file would then be the odd one out and would keep the old classes alive.

I'll swap each dependency in place for its current counterpart and leave the control flow alone. I could write thin adapters, such as wrapping Disposable in the old handle type or keeping a UserSession facade that forwards to UserManager. That would leave two names for the same thing, and the siblings have already chosen direct use, so I'll follow them. The returned handle becomes io.reactivex.rxjava3.disposables.Disposable. The chain already observes on AndroidSchedulers from rxjava3, so this is the natural type. The dispose helper keeps its body, since isDisposed and dispose exist on Disposable. It stays null-safe and does nothing on an already-disposed handle.

The behaviour I must not disturb is spread through both overloads. The 1185/1077 exemption in tweetRequest2 and the longer exemption list in the second overload both stay. The VIP gate on 1036, 10361, 1034, 1041, 1042 and 10421 still routes to the VIP center and fails with "请开通会员". The locally refused repeat of a previously rejected payload still shows "请调整文案后重试". The 406/407/408 dialogs still branch on member status, with the top-level code or the nested data code able to trigger them. The (Activity) casts stay as they are, so a non-Activity context still throws ClassCastException on those paths. That is existing behaviour and not part of this migration.

A few points need checking. UserManager has to expose a public userId field and isLogin() the way UserSession did, because the ban-info lookup, saveBanInfo and onTokenExpired read it directly. ChargeCache.getInstance().isVip() must mean the same thing VipManager's did. PageState needs a String constructor. More importantly, RxBus subscribers on "refresh" probably filter by parameter type. Any subscriber still expecting UserInfoEvent would silently stop receiving the "userinfo" refresh, so those subscribers must move to PageState together with this file. ConfirmDialog now comes from com.welretix.app.aiui.dialog. I need to confirm that ConfirmListener and its onDialogConfirm callback still exist there with the same shape.

Callers also have to change. Every field or local typed as RequestHandle that stores a tweetRequest result, or passes one into dispose, must become Disposable. Otherwise the build breaks. The second overload still returns null whenever it refuses a request before dispatch, so callers must keep handling a null handle. tweetRequest2's early returns inside its body are untouched here.

Tests should pin down the following. dispose accepts null and an already-disposed Disposable without error. A VIP-gated command for a non-member calls the VIP center and fails with the membership message, while exempt commands skip the login check. A repeated rejected payload is refused locally with the adjust-text toast and no request. When needsUserRefresh is set and ban info exists, exactly one PageState("userinfo") is posted on "refresh", the flag is cleared, and a subscriber typed to PageState actually receives it.